The observer and click-listener classes for the semi-finished-product activity reach into its private fields and methods (keyboardActive, fromEdit, department, selectedProductIndex, resetView), some under names that no longer exist. They need a proper way to read and update this state so the screen builds and behaves consistently.

In the activity, keyboardActive, fromEdit, department, selectedProductIndex and resetView are private. The helpers live in their own classes: MakeSemiFinishedProductObserver, which the activity registers on viewModel.saveResult, plus several click listeners. These helpers still touch the activity's internals directly, and some use names like mainMaterialState, editMode or resetSelection that do not match the activity. Private Kotlin members cannot be reached from those classes, so the helpers cannot compile. The simplest fix is to drop private on those members so Kotlin generates getters and setters. Then the Java helpers can call getDepartment(), getFromEdit(), setFromEdit(), getKeyboardActive() and resetView(). Another option is to move the listeners back into lambdas inside the activity, but that would be a much larger rewrite.

The helpers need to change with it. They should stop referencing the unused companion/IntentFactory. The edit-mode listeners should only toggle fromEdit, and the clearing logic should check keyboardActive.

The adapter's rowStates and selectedPosition probably need accessors too; that still needs a look.

A test should pin down two things. First, a successful save with fromEdit false and a count above 0 opens the department's record. Second, the clear action does nothing while keyboardActive is 0. The success path still relies on department being non-null.